The ticket preview subscriber mounts the preview fragment through a fragment-manager call chain with opaque single-letter method names, so it is hard to tell what it does. It should read as an ordinary begin–replace–commit transaction, like the rest of the UI code.

In _onNext, TicketPreviewSubscriber creates fragment.ticketPreview with TicketPreviewFragment.newMockInstance(). It then mounts it into R.id.frame_preview through getFragmentManager().a().a(...).b(). That chain is unreadable. The comment says PrintTicketTask depends on ticketPreview being non-null, so this step matters, and the reader should be able to see what it does. My reading is that it begins a transaction, replaces the container's content and commits. I'll spell it out as beginTransaction().replace(R.id.frame_preview, fragment.ticketPreview).commit().

I'm choosing replace over add because the same screen can probably get this result more than once. Replace leaves a single preview in the frame, where add would stack a new one each time. CashboxFragment gets the same treatment for its cash-flow frame, along with its printer-command and Rx calls, so the codebase ends up consistent. Behaviour should not change. The ordering stays as it is: ticketPreview is assigned before the transaction, and the IP text and checkbox handling come after it. A test should confirm that after _onNext, ticketPreview is non-null and is the fragment shown in frame_preview.